Several activity and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2 in onClick, onTouch and getView overrides. That makes the listeners harder to read and differs from the usual Android naming. Rename them to conventional names without changing any behaviour.

In SkinDiscussActivity the anonymous listeners override onTouch(View arg0, MotionEvent arg1) on detailHeader, and onClick(View arg0) on supportContainer and gotoHome. None of the bodies reads these parameters. They call resetInit(), doParise(), or build a Bundle with the uid and navigate. So the names are only noise. The usual Android names are v and event, and parent for getView's ViewGroup. Using them lines this file up with the framework signatures and with the other discussion activities.

This is a pure rename. Because the bodies never reference the old names, nothing inside them needs updating. The onTouch return value of false stays as it is. Renaming in place is the minimal, behaviour-neutral choice. Switching to lambdas or merging listeners would go beyond a naming cleanup. The same rename probably applies to OfficialDiscussActivity, ShowDiscussActivity, TrainDiscussActivity, MzzArticleActivity and MaskTestDiaryEntityAdapter. A compile check plus the existing behaviour is enough verification, since no logic changes.